Notifications from the messaging service fail on devices running Android 12 (API 31) and newer. The system rejects a PendingIntent that declares no mutability, so tapping a notification to open the app does not work. Incoming notifications should open the app again on current Android versions.

In the messaging service, onMessageReceived-style handling builds an intent, sets AppConstants.reloadStoryKey to "NOTIFICATION_STORY", and wraps the intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When targeting API 31+, Android requires every PendingIntent to say whether it is mutable or immutable. Without that, creation throws, and the notification is never posted. This intent is only launched as given. Nothing needs to fill in extras later, such as inline reply or bubbles. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm keeping FLAG_UPDATE_CURRENT so that a later notification still replaces the extras of the stored intent, because request code 0 is reused.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, this probably needs a version check. That still needs a look in the build config. Other PendingIntent uses across the project probably need the same fix. A test should post a notification on an API 31+ device or emulator, confirm that no exception is raised, and confirm that a tap opens the target activity.